The comments code reaches two event-bus singletons, EventBus and EventBus2. Some places get the context, config, login listener and broadcast actions from one and register or post events on the other. Everything should go through EventBus2 alone, so that state and events never depend on which singleton was initialised.

Right now getMp4LocalPath in EmbedImage takes its Context from EventBus.getInstance().getContext() and passes it, with getMp4Url(), to ImageCache.getLocalPath. The listing fragment already registers with EventBus2 but builds its update IntentFilter from EventBus. ApiTask2, CommentListingDelegate, LoginCallbacks and CommentPresenterHolder read debug flags, config, the active key, the LoginListener type and the data source from the old singleton. Two singletons holding overlapping state is a standing risk: if one is initialised and the other is not, lookups silently return stale or null values. I am moving every caller to EventBus2 rather than making one class forward to the other, because EventBus2 already carries the registration and posting paths.

In EmbedImage only the import and the getInstance call change. The null-URL case behaves as before: getCachedPath returns null, so getLocalPath returns null. I still need to check that EventBus2 holds a Context by the time media paths are resolved. A test should confirm that getMp4LocalPath returns null when there is no mp4 URL and returns the cached file once it is downloaded.